The touch handlers in the menu screens name their parameters upDown and pageNo. Those names don't match what the values are: an action code and a slot or index. Several screens also compare against bare numbers like 3, 4 and 10. Rename the parameters so they describe the values and replace the bare numbers with named codes. This makes the screens readable and keeps the action codes consistent between them.

In PagedForm, handleTouch(upDown, pageNo) works out an overall index as grid.getPageIndex()*CELLS_PER_ROW+pageNo and passes it with upDown to the abstract onCellClick. The names mislead. upDown is the action code the subclasses switch on, not a direction. pageNo is the slot on the visible page, not a page number. The Javadoc calls the first value a control number and the second a cell sequence number. I'll rename them to code and slot in handleTouch, and to code and index in onCellClick. I'll also update the Javadoc to call the first value an action number. The arithmetic stays the same.

PagedForm is abstract, so PoemForm and LessonForm have to follow. The other Screen subclasses should use matching names too: ImageForm, TitleForm, IntroForm, ResultForm, IngotForm, MoreGamesForm and SoundForm. While doing that, I'll replace their literal case values with the matching CustomConst constants, such as CUSTOM_BACK for 4 and CUSTOM_XZ for 3. Each constant has to equal the literal it replaces, or behaviour changes. A test should check that PagedForm still maps page 1, slot 3 to index 7, and that each switch still reaches the same branch.